The gap-related part of the storyline screen uses names that hide what the code does. "FentaLia" is an unclear term that covers user gap annotations, their dialogs, the listener callbacks and the view-model operations. The dialog that picks a stay's purpose is called ReminderReceiver, and the dialog opened by "edit story" has a name that says nothing about its job. Anyone reading how a tapped story is routed to a dialog has to guess. The names across the dialog package, the user-gap model and the view model should say what each piece does (gaps, user gaps, merging a story, picking a purpose), and app behaviour must not change.

Today, when a story is selected, the fragment builds a label and a title and then picks a dialog in a fixed order. Stories that are public transport and have stations get EditStoryDialog. Stories that pass isEditableStory get UserFentaLiaDialog. Tracks get LabelPickerDialog with the storyline's modes. Stays get ReminderReceiver with the storyline's purposes. Everything else falls to FentaLiaDialogFragment. isEditableStory is true only in legacy mode, and only when the story is a gap or a user "FentaLia". The edit request path opens FentaLiaDialog with the build manager. The save and update callbacks pass a UserFentaLia into the view model's addUserFentaLia and updateUserFentaLia.

The problem is naming. The behaviour is fine. "FentaLia" does not match the domain words the code uses next to it: comments speak of "gap-type stories", and the dialogs' save logic distinguishes story.isGap from the annotation case. ReminderReceiver is actively misleading. It sounds like a broadcast receiver, but it is called with a title, the purposes list and a story, the same way LabelPickerDialog is called for tracks. FentaLiaDialog, opened from onStoryEditRequested, needs a name that states its purpose. I'll rename the app.fentalia package to app.gap. FentaLiaDialogFragment becomes GapDialogFragment, UserFentaLiaDialog becomes UserGapDialog, and ReminderReceiver becomes PurposePickerDialog. FentaLiaDialog becomes MergeStoryDialog, named for what it does. The model package userFentaLia becomes userGap, with UserGap, UserGapAttributes, UserGapData and UserGapType.

I could keep the old classes and add typealiases, or only add explanatory comments. Both leave two vocabularies in the code, and the misleading ReminderReceiver name would survive at the call site. A straight rename across the package, the model, the listener interface and the view model keeps one set of terms. Kotlin makes the compiler catch every missed reference. So I'll do it all at once and change no logic: the when-branch order, the legacy-mode condition and the bundle keys such as "key_label" and "key_story" all stay exactly as they are.

This touches a lot outside the fragment. The listener interface needs onUserGapSaved and onUserGapUpdated in place of the FentaLia callbacks, and UserGapDialog must call them under the same isGap and isUserGap conditions. Story's isUserFentaLia flag becomes isUserGap. In StorylineViewModel, the add, update and delete methods and their Job fields are renamed, and the branch that deletes a user gap instead of updating a stay uses the new flag. The DI component's inject methods become injectGapDialogFragment and injectUserGapDialog, so the component interface and any module that refers to these classes need the same update. Layout bindings, string resources and proguard or manifest entries that mention the old class names still need a look.

One edge case matters. If the network model's JSON field names come from Kotlin property or class names rather than explicit annotations, renaming the model classes could change the wire format. I only rename the classes and package, not the properties, but I should still check how the model is serialized. The annotation type string comes from UserGapType's string value, and that value has to stay the same. Fragment tags built from class names, if showDialog uses any, would also change. That is harmless for new dialogs but worth checking for restored state.

Tests should fix the dispatch. A stay story opens the purpose picker. A track opens the label picker. A gap or user gap in legacy mode opens the user-gap dialog. The same gap outside legacy mode falls through to the gap dialog fragment. Saving from the user-gap dialog calls the saved callback for a gap and the updated callback, with the story's uuid, for an existing user gap.